The toolbar "add" button in the general absence panel is still called by the designer's default name, btnNewButton. That name says nothing about what the button does. It should have a name that matches the panel's naming style, like the neighbouring _csv and _tool, so the code reads more clearly.

Right now GeneralAbsence builds a floatable-disabled toolbar, _tool, and places a local JButton named btnNewButton in it. That button shows the plus icon, uses a Stencil bold-italic font, and opens a new Absence when clicked. The other controls nearby already follow the underscore convention, _tool and _csv. The generic name is left over from a GUI builder and hides the button's purpose, which is adding an absence. I'm renaming it to _add and changing every use to match: the declaration, the addActionListener call, setIcon, setFont and _tool.add. This is a local variable, so nothing outside the constructor can refer to it. The behaviour, icon path and listener body all stay exactly the same.

I'm doing the same cleanup in the other panels so the naming stays consistent. In TeacherNotes, btnNewButton also becomes _add. DatabaseAdmin's buttons and the text field that holds the JDBC URL get descriptive names too. The only thing to verify here is that the code compiles and the toolbar looks and behaves as before. There's no logic to test.